GroupFactory and its sibling factories implement an interface and take providers whose names are unclear: l.d.d and p.a.a. Nobody reading the code can tell what contract these factories meet or what kind of provider they receive. They should be written against the standard dependency-injection types: Dagger's factory interface and the javax.inject provider. Then the generated-style code is readable and matches what the rest of the injection setup expects. The behaviour of each factory should stay exactly as it is.

Today GroupFactory implements d<Group> from l.d. It holds three p.a.a providers: a list of LocalStore, a StoreMarker and an ApplicationConfig. Its get() calls provideGroup with each provider's get(). The static create simply constructs a new instance. From the way they are used, d probably plays the role of Dagger's Factory and p.a.a the role of javax.inject.Provider. I want the code to say that directly. So the class implements dagger.internal.Factory<Group>, and the fields, constructor and create all take javax.inject.Provider. Only types change. Field names, parameter order and the provideGroup call stay as they are. I considered keeping a short import for Provider. I use the fully qualified javax.inject.Provider instead, so it matches the sibling factories being converted in the same pass.

The same rename has to happen across the other factories: SummaryFactory, CollectionFactory, ListBindingFactory and RepositoryFactory. In ListBindingFactory the helper l.d.g_2 becomes Preconditions. Its provideList also takes the selector provider itself, not its value, so that parameter type changes too. The callers of these create methods are not in this set of factories. They still need a look so they pass javax.inject.Provider instances and do not depend on the old types. A compile of the whole graph is the main check. A small test that builds GroupFactory from fixed providers and asserts get() returns provideGroup's result would pin the behaviour down.